The path-choosing gun class no longer matches the rest of the project. Its neighbours, including the precise aimer, the risk planner and the robot helper, have moved to a new set of names for robots, aim results, aim strategies, positions, battlefield bounds and geometry helpers. This class still uses the old names, so it is out of step and will probably not build against the current interfaces. It should use the current vocabulary throughout, and its behaviour should stay the same: the same candidate paths, the same risk scoring, the same chosen point and the same debug painting.

Today the gun holds its classifier as an `AimModel` and takes one in its constructor. It walks `this.waves.getVisible()`, `getOthers()` and `getEnemies()` as `Robot` objects. It gets `AimSolution` values back from `classifier.aim` and compares them against `AimSolution.ZERO` to cut a simulated path short. For its arithmetic it calls a mix of `Geometry` helpers: `multiply`, `sharpen`, `angleAt`, `capped` and `lengthSquared`. The neighbouring classes already use `AimStrategy`, `Unit`, `Aim`, `Position`, `RoundState` and `GeometryUtil` for the same ideas. The precise aimer now holds an `AimStrategy` and plans with `Aim`. The risk planner holds its current robot as a `Unit`. The robot helper takes a `Battlefield` scanner and no longer implements `AimStrategy` itself. This class is left speaking the old dialect, and that is the whole problem.

I want a pure rename pass here, not adapter shims or type aliases. The old types seem to be on their way out, and a bridge would keep two vocabularies alive in one package. So every type and call in this file maps onto its current counterpart. `Robot` becomes `Unit` in the round-end loop, the danger weighting, the enemy distance loop, the painter loop and `nodeFor`. `AimSolution` becomes `Aim`, including the `ZERO` sentinel. `Rotation` becomes `Direction` for `Geometry.ROTATION`. `FieldBounds` becomes `BattleField`, `Battle` becomes `RoundState`, and the wave built in the expected-damage branch is typed as `Coords`, following what `WaveAim.createWave` returns. On the obstacle model, `registerRay` becomes `orbitalSmooth` with the same arguments: -1 and `true` for the first flank point, 1 and `true` for the second.

The geometry calls need the most care, because a rename there can quietly change numbers. `Geometry.multiply` becomes `GeometryUtil.multiply`. The comments promise an element-by-element product, where a zero in either array zeroes that candidate's risk. `Geometry.capped(0.8, …)` becomes `Geometry.min(0.8, …)`, and safety must still be capped at 0.8. `Geometry.lengthSquared` becomes `GeometryUtil.squaredLength` in the midpoint check against 1. `Geometry.sharpen` becomes `GeometryUtil.normalizeRange`. That call runs after `indexOfMin` has already picked `bestPosition`, so it only changes the painted colours. The comment calling it "sharpening" is a little stale, but the ordering keeps the movement choice safe either way. The one I need to look at closely is `Geometry.angleAt(source, position2, position)` moving to `GeometryUtil.pointToSegmentSqOf`. The result lands in a variable called `theta`, so I have to confirm the replacement computes the quantity the danger formula expects, not a squared distance.

Some things must stay fixed. The 80-step simulation limit stays, the first step is always kept, and the loop breaks when a later aim equals the zero aim. The empty-path branch still logs and sets infinite expected damage. Enemy distances are still pre-filled with infinity so `indexOfMin` only picks a real enemy. The flank radius stays clamped between 120 and 160. `onRoundEnd` still skips the case where `source == observer`.

Other code also has to move. Whatever builds `PathGun` must now pass an `AimStrategy`. `GameStateView` has to satisfy `RoundState`, and `robot.getField()` has to return `BattleField`. `Coords` has to be accepted by `WaveAim.expectedDamage`. These probably already line up, since the sibling classes use the same names, but I will check each one when compiling.

For tests, the first bar is that the project compiles. Beyond that, I would compare against a fixed scenario: given the same robot state, waves and obstacles, the chosen `cursor` and the issued aim should be identical to before. I would also check that a path simulation stops at the zero aim while still keeping its first point, and that the safety term never exceeds 0.8.